The purchase list detail screen registers its row-tap and load-more handlers through single-letter adapter methods and callback types whose meaning is unclear. Many other list screens do the same. These should use the adapter library's named listener API, setOnItemClickListener and setOnLoadMoreListener, so readers can follow the wiring and it stays consistent across screens.

Right now the fragment builds a PurchaseListAdapter, binds it to rvSaleList, and then calls adapter.a twice. The first call passes a BaseQuickAdapter.d whose a(adapter, view, position) builds the unit and quantity arrays for the tapped row. The second passes a BaseQuickAdapter.f whose a() increments pageNo and, only when show is true, asks for more. The bodies are fine. The problem is that nothing in the names says which call is the click hookup and which is paging.

I'll switch to setOnItemClickListener with OnItemClickListener.onItemClick, and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, leaving the handler bodies as they are. The same rename is needed in every list fragment and activity using this pattern, including ShopActivity, the production outsource fragments and ReceiptListFragment. Any remaining call sites still need a search. A check should confirm that tapping a row still opens the entry for that position and that reaching the list end still triggers the next page request.